The composable lambda classes in the screens code implement function interfaces with unclear single-letter names. The arity-0, arity-1 and arity-3 ones are T5.a_2, T5.c_2 and T5.f_2, and the entry method is called k. A reader of SearchScreenContent cannot tell that onBackClick is a no-argument callback or that onGameClick takes one argument. The screen lambdas should be expressed with the standard Kotlin function types and their usual invoke entry point, consistently across the screens, so the callbacks read as ordinary function values.

SearchScreenContent implements T5.f_2 and overrides k with three arguments. Those are padding, composer and the changed flags, so it is a three-argument function. Its fields hold onBackClick as T5.a_2 and onGameClick as T5.c_2. Inside k, the remembered value from the composer is cast to T5.a_2 before it is passed into D6.d_2.k. From the arities, these interfaces appear to correspond to Function0, Function1 and Function3. Elsewhere, InnerListItemRenderer pairs T5.g_2 with a four-argument i, which suggests Function4.

I'm replacing the imports with kotlin.jvm.functions.Function0, Function1 and Function3. I'm retyping the fields and constructor parameters, renaming k to invoke, and changing the cast on the remembered action to Function0. Here I keep raw types rather than adding generic parameters. Behaviour stays the same: the invoke body, the remember/cache logic and the argument list to D6.d_2.k are untouched.

This can't be done in one file. Every caller that constructs SearchScreenContent, or passes these callbacks in, has to supply Function types. The same move applies to DetailScreenContent, InnerListItemRenderer and ScreenLambda, which go to Function3/Function4 and invoke in the same way. Anything that still calls k or i on these objects will break, and whatever creates the cached action must now produce a Function0. So I probably need to search the project for remaining T5 references and calls to k.

A test should compose the search screen and check that back and game-click callbacks still fire. It should also check that the remembered action is reused across recompositions when state, scope and keyboard controller do not change.